The numbers that tie screens together are written out by hand in several activities. The Tmall sign request code (9999) is typed separately in each `sign` call and again in the matching `onActivityResult` check. The "photo picked" handler message (2456) is repeated across several screens. The same 9999 also serves as a "close this screen" handler message on the order list, which makes it easy to confuse with the request code.

I want each of these meanings to have one shared, named definition that every screen uses. That way a sender and its receiver cannot drift apart, and the code says what each number means.

In this activity, the handler's `handleMessage` switches on the literal 2456. That case takes `msg.obj` as a photo path, keeps a small thumbnail for display and leaves the stored path pointing at the full file. `onRestoreInstanceState` refills each empty image slot from the saved bundle. It reposts the path with `obtainMessage(2456, path)`, so restored and freshly picked photos go through the same code.

The Tmall flow works the same way. `myService.sign(...)` is called with 9999 when `orderState` is "20". `onActivityResult` accepts the result only when `resultCode == RESULT_OK` and `requestCode == 9999`. The comment next to the call already warns that the two must be equal. Today nothing enforces that.

The cause is duplication of meaning, not a broken path. Each of these literals appears in one or more of TaskSubscribe_Activity, OrderList_Acitivty, TaskCompleteInfo_Activity and Register1_Activity. OrderList_Acitivty also uses 9999 as the handler `what` that finishes the screen. One number therefore means two unrelated things there.

I could add a private constant in each activity, but that keeps the copies apart. I would rather put shared names where every screen reads them:
- Handler message codes go in `Code`: `GET_PHOTO_SUCESS` for the photo message and `CLOSE_ACTIVITY_HANDLE` for closing the order list.
- The Tmall request code goes in `GlobalConfig` as `TMALL_REQUEST_CODE`, since it is configuration shared with the SDK call.

I intend to keep the numeric values as they are, so nothing that still posts the old number silently stops matching. The photo picker that posts to these handlers probably needs to switch to the same constant too. I still need to check that.

These names are used as `case` labels, so they must be `static final int` fields with constant initializers, or the switches will not compile. Both `sign` and `onActivityResult` in this file refer to `GlobalConfig`. I need to confirm it is already imported here, or is reachable from this package, and import it if not. Code is not imported here yet, so it needs an explicit import.

The request code 10010, used for the visit time, stays a literal for now. I won't widen the change to it.

A test should check three things:
- The request code given to `sign` is the same one `onActivityResult` accepts, and a different code with `RESULT_OK` is ignored.
- A path restored through `onRestoreInstanceState` reaches the photo case and sets the slot and thumbnail, while a slot that already holds a path keeps it.
- On the order list, posting the close message still finishes the screen, and a Tmall result is still processed under the request-code case. This confirms the two meanings of 9999 were split correctly.